The road information screen, in its freeway mode, breaks when the speed feed returns a malformed row with too few fields, such as a trailing "國道1號,_N". Such rows should be ignored, so that the remaining interchanges and the links between them still show normally.

In RoadInformation's finish handler, the response is split into rows on "|_" and each row into fields on ",_". Two consecutive rows that share a Meter value in field 7 form one Info, the first row giving direction 1 and the second direction 2. The loop indexes into Values assuming the row is complete, reading fields up to position 10. A short row, like the two-field one a feed can append, therefore throws an index error and the whole list fails to build.

I will skip any row with fewer than 11 values at the top of the while loop. I have to advance rowi before the continue, or the loop never ends. I will also extend the comment on the row format to mention the skip. RoadFreeway gets a matching guard in its own parser, with its threshold of 12. A test should append a short row to the InterChangeRoadspeed feed and check that the freeway mode with state "2" still lists 7 entries.